When a rating is saved locally from the evaluate wizard, its stored message_type is wrong. The row is not recorded as a draft, so the app cannot recognise it as a local draft. A local rating should be stored with the draft message type.

Right now the wizard builds the local message row with message_type set to String.valueOf(android.R.attr.type). That is the numeric id of an Android framework attribute. It has nothing to do with our message types, so whatever reads message_type back gets a meaningless number instead of the draft type. I'll replace it with PlaceInfo.DRAFT, which is the project's own constant for a draft, and add the import. template_text, created_system_at and is_local "1" stay as they are.

CreateMessageFromDraftActivity sets message_type the same broken way, so it needs the same fix. The test should rate a yard and tap the thumbs-up. It should then load the stored row through MessageTool, using findMessageByCode("rate_yard"), and assert that getMessageType() equals PlaceInfo.DRAFT. That pins down the stored value itself, not just that a row was inserted.